The method that uploads an equipment's meter readings builds its request parameters in a map named `equipmentFuel`, even though the map carries hour meter, odometer, production meter, location and timezone data, not just fuel. The same map is then reused for the follow-up production meter call. The name misleads anyone reading or debugging the upload. It suggests a fuel-only payload and invites mistakes when someone adds or removes fields. The local variable should get a name that says what it is. The request contents, keys and call behaviour must stay exactly as they are.

Right now the meter-reading upload builds an ArrayMap<String, Object> named equipmentFuel. It puts in EquipmentID and UserID, then CumulativeOperatingHours, FuelConsumed, the two fuel UOM keys (both filled from FuelUsedUOMID), Odometer, OdometerUOMID, OdometerDateTime, ProductionMeter and ProductionMeterDate. Latitude and Longitude go in only when Helper.IsLatLngNotNullOrZero accepts them. CheckUTC, LocationTimeStamp, LocalDateTime, LocalTimeZone and TimeZoneOffset come last. The map goes to PostEquipmentMeterReadings. When that succeeds and ProductionMeter is non-zero, the same map is passed again to PostEquipmentProductionMeterReading.

The problem is only the name. Most of these entries have nothing to do with fuel, so equipmentFuel describes one slice of the payload. It probably comes from a narrower use earlier on. Anyone reading the production meter callback sees a "fuel" map being handed to a production endpoint and has to stop and check whether that is a mistake. I want the variable to say that it holds the parameters for a meter-reading post, so I'm renaming it to meterReadingParams.

I'm choosing a plain rename over a larger cleanup the code seems to invite. I could pull the map construction into a helper, or build a separate map for the production meter call. But the second call deliberately reuses the exact map from the first, and splitting it would risk changing what that endpoint receives. The "null becomes empty string" rule and the duplicated fuel UOM value are also existing behaviour, noted in the comments, and I'm leaving them alone. A rename keeps the change reviewable at a glance, with no semantic difference.

On edge cases: since only an identifier changes, every put stays as it is, with the same keys in the same order and the same null-to-empty handling. The latitude and longitude keys are still conditionally absent, and the LocalDateTime choice between the two ConvertDateFormat overloads is unchanged. The one thing I have to get right is catching every use. That means each put, the argument to PostEquipmentMeterReadings, and the reference inside the nested onResponse for the production meter call. That reference is captured by the anonymous Callback, so the map stays effectively final and the lambda-capture rules are unaffected by the rename.

Nothing outside this method should need to change. The variable is local, and the Retrofit interface methods take the map positionally, so their parameter names are irrelevant. I should still grep the class for any other equipmentFuel reference beyond the region I'm editing. If the name shows up elsewhere, for example in a field or log message, I'll decide separately whether it belongs to the same concept.

No new behaviour needs testing, but a test that pins the request payload is worth having if one doesn't exist. It would capture the map passed to PostEquipmentMeterReadings and assert the full key set and values, including empty strings for null readings. It would check that Latitude and Longitude are absent when rejected and that FuelUsedUOMID and FuelConsumedUOMID match. It should also verify that PostEquipmentProductionMeterReading gets the identical map only when ProductionMeter is non-zero. Results that match before and after the rename confirm it is purely cosmetic.